Slot names written with capital letters in the config lists, such as "Face" in the slots-to-remove list or a mixed-case key in the slot amounts, are silently dropped today. They should be accepted and stored in lower case like any other name. Users should not lose entries because of letter case.

Both parsers in ConfigStore check the name with validName on the trimmed raw text, but they store normalize(...) of it. normalize probably trims and lowercases, since "Face" is expected to come back as "face". So the name that is validated is not the name that is kept. validName rejects the capitalised form even though its normalized form would be fine. I plan to validate the normalized form in both places, so the check and the stored value agree. Loosening validName to allow upper case is the other option, but it is probably used elsewhere, and checking exactly what gets stored is the simpler rule.

Truly invalid entries like "bad id!" must still be skipped. Duplicates such as the repeated "ring" still collapse in the LinkedHashSet, and that set keeps first-seen order. Unparsable amounts are still ignored, and amounts are still clamped to the range 0 to 64. The tests need updating. slotsToRemoveText and the saved slots.remove property become "wrist,ring,face". slotAmount("bad") becomes 3, probably because the fixture uses a mixed-case key for that slot.